Once a plain audio file, or a homework's recorded spoken answer, has played to its end, asking to play it again should start playback again. The media test only checks the first play today, so it has to also check that playback works a second time.

MediaTest currently drives UMediaPlugin playAudio once on a plain audio file. It waits 4000 ms and checks for yxyAudioPlaying and audioCompletion. Nothing asks for the same file again after it finishes, so a player left in a completed or released state would go unnoticed. The homework path, HomeWorkListener playRecord, is not exercised in this test at all. No other code file changes with this, so I am only extending the test.

I add a second playAudio on the same file right after completion and expect yxyAudioPlaying again within 1000 ms. The short wait means I only need playback to start, not finish. For playRecord I have no JavaScript callback to check, so I assert on the "sound: " output. The first call waits 4000 ms so the answer plays to its end. The second call waits 1000 ms and should show playback starting again. I update the class comment to say the plain file plays "to its end and again".